Across the app, screens that add a list divider call a divider class in the vendored recyclerviewflexibledivider package through single-letter names. The constructor is `n`, and the builder calls are `a`, `c` and `d`. No one can tell what these calls do without opening the class. The call sites should use readable builder names (color, size, margin, build), and every screen should keep drawing the same dividers as today.

In MiSmartListActivity the recycler view gets its divider from `new n(context).a(color).d()`. From the other call sites I take `a(int)` to set the divider colour. The two-argument `a(int, int)` probably sets left and right margins, `c(int)` takes a dimension resource for the height, and `d()` builds the decoration. The code works; the cost is that nobody can read it. I will point every call site at the readable builder names on HorizontalDividerItemDecoration.Builder: `color`, `margin`, `sizeResId` and `build`. These must be the same operations under new names, so each screen keeps its colour, height and margins.

The work is mostly mechanical, but it covers several activities and fragments, some using the short import and some the fully qualified name, and every one has to change together. `color` probably returns a base builder type rather than the horizontal builder. Where `margin` follows it, as in DtRecentLookListQFragment, I need to cast back to HorizontalDividerItemDecoration.Builder. I still need to confirm that the vendored class really declares these methods with these names. A check should confirm the dividers on each list look the same as before: colour, height and inset.